The shared context and preference helpers are scattered. SessionTracker reaches for `analytics.AppContext` and `analytics.Preferences`. Other classes use `com.appsflyer.AppContext`, and still others use assorted `AppUtils` accessors. The SDK now has one storage and configuration home under `app.store`, with `SdkConfig` for the context and handler and `PrefsUtil` for stored values. SessionTracker should use it like the rest of the code. It should keep the same handler for heartbeat scheduling and the same stored timestamps for deciding whether a resume counts as a new visit. The goal is that nothing in the SDK depends on the old helpers, so they can be retired.

SessionTracker pulls its main-thread handler from `AppContext.getHandler()` in two places. It uses it once when `init` first posts `heartbeatTask` at `heartbeatInterval * 1000L`, and again in `scheduleHeartbeat`, which removes and re-posts the same task. In the activity callbacks it reads a last-pause timestamp with `Preferences.getLong(AppContext.getContext(), …, 0L)`. If more than 30 seconds have passed, it dispatches an event through `Tracker.dispatchMap`, writes the current time back with `Preferences.putLong`, and fires `MobclickAgent.onEvent`. On pause it stores the current time again. All of this goes through the old `analytics` helpers.

`Tracker.init` now calls `SdkConfig.init(application)` rather than `AppContext.init`. `Tracker`, `Identity`, `EventQueue` and `SessionManager` are all moving to `app.store.SdkConfig`, and `Tracker` and `Identity` also to `app.store.PrefsUtil`. If SessionTracker kept calling `AppContext`, it would probably depend on a helper that `init` no longer initialises, and its context or handler could come back unset. It would also read and write preferences through a different utility than `Identity` uses for the same store. The least risky fix is to swap the imports and repoint every call to the new classes while keeping the arguments as they are: the keys, the `0L` default, the 30-second threshold and the delay arithmetic. I don't want to restructure the session logic while doing this.

Ordering matters. `Tracker.init` calls `SdkConfig.init` before constructing `SessionTracker`, so `SdkConfig.getHandler()` and `getContext()` should be ready by the time `init` posts the heartbeat. The `scheduleHeartbeat` calls stay inside their try/catch blocks, so a missing handler is still swallowed as before. I still need to confirm that `PrefsUtil.getLong` and `putLong` take the same (context, key, default) shape and hit the same underlying store. Otherwise stored pause times would be lost across the switch and every first resume would look like a new visit.

Other files still have to move too. `DeviceUtils` is moving from `AppContext` to `SdkConfig` as well, and any remaining imports of `analytics.AppContext` or `analytics.Preferences` need a search. A test should initialise through `Tracker.init` and check that the heartbeat posts on the `SdkConfig` handler. It should also store a pause time, resume 31 seconds later, and assert the event fires and the timestamp updates. A resume under 30 seconds should fire nothing.